The Nigersaurus head over-rotates when the creature looks around. Its head, upper neck and neck each take the entity's full look yaw and pitch, and because these parts are nested the rotations stack. The head therefore turns about three times as far as the actual look direction, so a 30 degree glance swings it round 90 degrees, which looks broken. The head should end up pointing where the entity is looking, spread naturally along the neck, in line with the fix being made to the other dinosaurs' head and neck animation.

In the animation method of the Nigersaurus model, Head, Neck2 and Neck each get field_78796_g (yaw) set to netHeadYaw converted to radians, and field_78795_f (pitch) set to headPitch converted the same way. The existing comment already notes that these parts are nested, so the three angles add up and the head turns by three times the look angle. That stacking is the cause of the over-rotation.

I could put the whole look angle on Head alone and leave the neck parts straight. That would make the neck stiff, though. Splitting the angle evenly keeps the curve along the long neck, which suits this animal. So I divide both yaw and pitch by 3 on each of the three parts, and the total comes to exactly the look angle. This matches the other models: the two-segment ones (Coelurus, Deinonychus, Triceratops, Oviraptor, Chadosaurus) divide by 2. Chadosaurus also adds its modelled tilt on top. Here I only assign the look, and I don't see a constructor tilt on Head, Neck2 or Neck being overwritten. I haven't checked that, so it still needs a look. If those parts do have a modelled rotation, it should be kept the way Chadosaurus keeps its own. The comment above the Neck2 lines also needs updating so it says each part takes a third and a 30 degree look yields 30.

Rotations about the same axis add, so splitting by thirds is exact for yaw alone or pitch alone. When yaw and pitch combine, nested rotations don't add exactly, but the result is close enough. A test should check that the summed yaw of Head, Neck2 and Neck equals netHeadYaw in radians, the same for pitch, and that the tail and legs are untouched.